In the task assistant editor, the Run action in the command (DDL) section does not follow edits made in the property sections. Run is meant to be available only while the editor's input is valid, but it keeps whatever state it had after the input changes. Run should turn on or off as soon as the input becomes valid or invalid.

Today the AbstractPropertySection constructor passes the page, parent and style flags to the superclass and does nothing with the IEditorInput it receives. Nothing ties a change in the input's properties to the DDL section. The DDL section's enableDisableRun is therefore probably only called at set points, not whenever the user edits the input, so Run can be out of step with whether the input is valid. The simplest hook is in this shared base class. I cast the input to TaskAssistantInput and register a PropertyChangeListener with addPropertyChangeListener. On every event, the listener asks the page for its DDL section and calls enableDisableRun. The page parameter has to become final so the anonymous listener can use it.

Two edge cases matter. The DDL section may not exist yet when an event fires, so the listener checks for null. The section's widget may already be disposed while the input still holds the listener, so it also checks getSection().isDisposed(). The cast assumes every input passed here is a TaskAssistantInput; I still need to confirm that for all subclasses. Each property section adds its own listener, so enableDisableRun may run more than once per event. That is harmless, since it only recomputes the enabled state. A test should change an input property from valid to invalid and back and check that Run's enablement follows each time. It should also fire an event after the DDL section is disposed and check that nothing fails.